On the Genres tab, the title bar is meant to switch between comics and short video series using the words "Comic" and "Short". Right now the "Comic" word is missing, so after choosing "Short" the user cannot get back to the comics list. Both words should work as a toggle in either direction.

In GenresFragment's setup, the title bar gets its right title set to the Short string, plus a blue title color, a black right-title color and a hidden back button. The left title is never set to the Comic string, so the bar has no visible "Comic" word to tap, and after a switch to Short there is no path back to the comics. I also want the type backgrounds to match the starting selection, so I call setTypeBackGroundColor in the same setup step. That way the initial look of the bar comes from the same code that the tap handler probably uses. I leave the color calls in place, since they already mark Comic as the selected type.

The test should open main on the Genres tab and wait for COMIC_BOOK to appear. It then taps "Short" and waits for COMIC_BOOK to disappear, then taps "Comic" and expects COMIC_BOOK to come back. This pins down the round trip, not just the first switch.